The result screen turns a view into a bitmap, but when that view has not been laid out yet, the captured image comes out with the wrong size or fails outright. The capture should produce a bitmap at the view's natural content size, whatever its layout state.

When `view.getMeasuredHeight()` is zero or less, the code forces a measure pass before building the bitmap. It does this by passing `LayoutParams.WRAP_CONTENT` straight into `view.measure`. That constant is a layout-parameter value and not an encoded measure spec. As a spec it decodes to a mode and size that do not mean "measure to content." The measured width and height that follow are probably wrong. `Bitmap.createBitmap` can then get an odd size, or zero and throw, and `view.layout` uses the same bad values.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. This lets the view report its natural content size. I considered an `AT_MOST` spec bounded by the screen, but an unbounded content size is what wrap-content was meant to express here. Once the spec is built, the `ViewGroup.LayoutParams` import is unused and goes away. A test should render an unlaid-out view and check that the bitmap's width and height are positive and match the view's content.